Several preference classes read their custom XML attributes through hard-coded positions like 0 and 1, not through the generated styleable index constants. If the attribute declarations are reordered or extended, these reads silently pick up the wrong values. Attribute lookups should stay correct regardless of declaration order.

In NumericPreference2 the constructor obtains the NumericPreference2Attributes styled attributes. It then reads the default with getFloat(0, -1.0f) and the unit string with getString(1). Those literals only work while num2Default happens to be first in the declared styleable and num2Unit second. Nothing in the code ties the numbers to the names, so a reorder or an inserted attribute would hand the unit text to the default or leave it null. A null unit quietly falls through to unitType 0, which configures neither picker.

I'll swap the literals for R.styleable.NumericPreference2Attributes_num2Default and _num2Unit. The -1.0f fallback and the case-insensitive unit matching stay untouched. The same literal pattern appears in DataSourcePreference, SpXNumeric2Preference, SpXZalreTecPreference and ZalreTecPreference. ButtonPreference also has a literal case 0 in its switch, so those need the same treatment, and other users of these styleables probably need a look too. A test should inflate a preference with num2Unit set to "weight" and a num2Default value, and check that both resolve correctly.